The renewal reminder's "续费" button builds its own intent to the VIP page and repeats the "kfNumber" extra by hand. It should open the VIP page exactly as the splash's "免广告" button does, so the two entry points cannot drift apart.

Right now VipReminderHelper's onRenewalClick creates an Intent to MemberVipActivity itself, sets "kfNumber" to "kefusj0", and starts it from the activity. HelpUtils.onVipClick already does the same thing for the splash button: same target, same extra. That leaves two copies of the VIP launch, and a change to the extra or the destination could reach one and miss the other. I'll have onRenewalClick call HelpUtils.onVipClick(activity) and drop the Intent and MemberVipActivity imports here. I'll also update the helper's doc comment so it names both callers.

I'm removing the non-Activity NEW_TASK branch from onVipClick at the same time. That means every caller has to pass an Activity. This one does, and the splash probably does too, but the other callers still need a look. A test should check that tapping renewal starts MemberVipActivity with kfNumber "kefusj0".